The comments in the generated response adapters say a missing required field is "handed to q7.a.Z0", but the code calls `missingField`. Readers cannot match the comment to the call. The comments should name what the code actually calls, with unchanged meaning.

In the Collection and NftFragment parsers, each required field falls back through the Elvis operator to `missingField(reader, "<name>")` when its key never matched. The comments above those returns call this fallback `q7.a.Z0`. That identifier is unclear and appears nowhere in the surrounding code. The same wording recurs in the other response adapters: the swaps, NFT events, networks and mutation adapters. The fix is a wording change and should be applied everywhere the phrase appears.

I am only swapping the name in each comment and keeping its point. For example, NftFragment's fields that lack that fallback may still come out null, and that statement stays true. I considered changing the calls to match the comments, but the calls are what runs, so the comments must follow the code. Runtime behaviour does not change. Nothing new needs a test beyond the adapters still compiling. Before finishing, I still need to search the remaining files for leftover mentions.